The crop screen (`CropAvatarActivity`) is still bound through the old `ActivityCropAvatarBinding` from the shared core module. Other screens are moving to app-side bindings whose view names follow a common scheme. The crop screen should use the app's `CropBinding` for its layout, so its bindings match the rest. Cancel must still close the screen unless it is already finishing, and confirm must still start the crop with a loading indicator and a fallback timeout.

Right now `CropAvatarActivity` extends `BaseMVPActivity` typed on `ActivityCropAvatarBinding`. It wires `binding.cancelView` and `binding.confirmView` to itself as the click listener, and `onClick` compares the clicked view against those two fields. Cancel finishes the activity if it is not already finishing. Confirm calls `showLoading()` and arms a runnable that returns the source image if no crop callback arrives within 10 s. Related screens are being rebound to layouts whose fields follow a different scheme, and this activity needs the same treatment, with `app.databinding2.CropBinding` as its binding type.

In `CropBinding` the two buttons appear as `textFirst` and `textSecond`. I am assuming `textFirst` is cancel and `textSecond` is confirm, and that order needs checking against the layout, because a swap would make confirm close the screen without a result. The swap does not change the field types, since the code only uses them as `View`s for `setOnClickListener` and identity comparison. The gesture image view and overlay are still probably obtained from the crop helper, which I should confirm against the new layout. Other users of `ActivityCropAvatarBinding` still need a look before the old class goes. A test should tap each button and check that cancel finishes without output and confirm shows loading and returns a Uri in the output extra.